Column-type switches in the table classes use bare integers (0, 2, 14, 15, 30–36, 43) to pick renderers and editors. Nobody can tell what a case means without looking up the type codes, and a mistyped number would go unnoticed. The cases should read as named column types, and renderer and editor behaviour should stay exactly the same.

In PomocTab the renderer switch maps type 0 and type 14 to a TextCellRenderer with the column's alignment, and type 2 to a NumberCellRenderer with the column's scale. The editor switch for editable columns handles 0 (a TextField for lengths up to 10, otherwise a TextCellEditor) and 2 (a NumberCellEditor with scale and rounding mode). The numbers carry no meaning, and such literals recur in WydatekTab, IRRTab, the NPVIRR table, RealizacjaFinansowaTab and ObszarySpecjalnejOchronyTab. That is the real problem: the codes are scattered and unchecked.

I want named int constants on TabColumn: COL_STRING, COL_DECIMAL and COL_ZADANIE here, plus the others the sibling tables need. They have to be compile-time constants with the same values, or the switches won't compile or will change behaviour. An enum would be cleaner but would mean changing getType() and every caller, which is more than this needs. I'll update all the sibling classes in the same pass. A test should check that each constant equals its old literal, and that PomocTab still gives the same renderer and editor per column type.